The new-booking screen keeps the pickup address under fields named To_Address_id and To_AmendedAddress, even though they hold the source address and are sent as the "from" geo code. Anyone reading the booking request sees "To" values going into from-slots next to Last_Address_id for the real destination, and it is easy to wire them backwards. Other names on the screen (datet, hori, minu, mitesize, horisize) say little about what they hold. I want these names to describe their contents so the code is easier to maintain. What the app does and what it sends to the server must not change.

Right now the fragment has a pair of fields, To_Address_id and To_AmendedAddress, and they are filled only on the source side. When a geo code lookup returns for addressType == SOURCE_ADDRESS, and in case 1 of the type switch after the amended-address call, the id and amended address go into these "To" fields. The destination goes into Last_Address_id and Last_AmendedAddress. Later the booking params send To_Address_id through getGeoCodeID as GeoCodeFromId and as GeoCodeCarLocationId. To_AmendedAddress goes out as GeoCodeFromAmdAddres and GeoCodeCarLocationAmdAddres. bookingVerificationService also gets To_Address_id in the from position and Last_Address_id in the to position, and the log line for GeoCodeFromId prints To_Address_id.

So the behaviour is consistent, and only the name is wrong. The comments near the type switch and the params block already have to explain that "the source id lands in To_Address_id". That is a sign the name works against the reader. I'll rename the pair to From_Address_id and From_AmendedAddress and update every read and write: the SOURCE_ADDRESS branch, case 1, the params map, the verification call and its log. The two comments change too, so they name the new field and stop reading like a warning. I'll leave Last_Address_id alone. Renaming it to "To" right after dropping "To" from the source would make the change harder to review, and "Last" is at least not misleading.

I could go further and put the from/to/via ids and amended addresses into one small model. That would touch the via fields and every call site, and it would mix a structural change into what should be a pure rename. A rename keeps the request payload the same and the change easy to check.

The same pass also covers the vague locals on this screen. datet is the OnDateSetListener handed to the DatePickerDialog in the dateLL click case, so it becomes dateSetListener. hori and minu are the current hour and minute used for the zero-padding of timeTV, so they become nowHour and nowMinute. Inside the TimePickerDialogs callback, mitesize and horisize become pickedMinuteSize and pickedHourSize. The padding conditions stay as they are: both sizes equal to 1, hour size 1 with minute size not 1, hour size not 1 with minute size 1, and otherwise no padding. Only the names in those comparisons change. The deprecated getHours/getMinutes calls also stay as they are, since this is not the place to change how time is read.

Other files get the same clean-up in this sweep: the theme model field m in the history adapter, the temp pickup address string, the misnamed PERMISSIONS_STORAGE array that actually asks for CALL_PHONE, the requestCallx calls and the bookingmodel parameter in the locations screen, and the generic string holding the "result" JSON. All of them are local or private, so the only risk is a reference I miss. The compiler will catch that in Java. I should still search for any reflective or string-based use of the old field names, probably none, to be sure.

No runtime behaviour should change. A test around the booking request should pin down that the source id picked on the map ends up as GeoCodeFromId and GeoCodeCarLocationId, and its amended address as GeoCodeFromAmdAddres and GeoCodeCarLocationAmdAddres. The destination id should still be GeoCodeToId, and the verification call should still get the source id before the destination id. A small check of the time padding, for example 9 and 5 giving "09:05", confirms that renaming the size variables left the branch logic untouched.